The background sync worker and the main activity are harder to read than they need to be. Helper signatures spell out fully qualified names for the chat message model, the badge callback calls the notification helper the same way, and the new-message filter stores its result in a throwaway variable before returning it. I want this tidied up with no change in behaviour.

In BackgroundSyncWorker, the filter lambda that picks messages to notify about computes isFromOtherUser && isNew, assigns it to shouldNotify, and then returns that variable on the next line. The local adds nothing, so I make the expression itself the lambda's last line. The isMessageNew and markMessagesAsNotified signatures write com.crm.chat.data.model.ChatMessage out in full. I switch both to the simple name ChatMessage. The shared-preferences parameters stay as they are. In MainActivity, the badge callback calls com.crm.chat.utils.NotificationHelper.updateAppIconBadge, and I shorten that to NotificationHelper.
The one real risk is name resolution. Each file needs an import for the simple name, or must already have one, and I still need to check that. I also need to make sure no other ChatMessage or NotificationHelper is visible in those files. Otherwise the short name could bind to the wrong class or fail to compile. Behaviour is meant to stay exactly the same: the same messages get notified and the same stored marker is updated. Existing tests of the sync filtering and badge updates should still pass without edits, and a clean compile is the main check.